The view-binding classes call Butter Knife's internal helper through short, unclear names such as Utils.a, Utils.b and b.a. Different binding classes use different ones, so it is hard to tell what a lookup does or whether the bindings agree with the helper API the project builds against. The PrenatalPastAdapter binding should use the helper's descriptive, documented lookup, so its seven field bindings are readable and match the other bindings.

Right now the PrenatalPastAdapter_ViewBinding constructor assigns tvOrder, tvStatus, tvPregnancyWeek, ivHasPic, tvPoint, tvDate and tvRecord through Utils.a. Each call takes the source view, the resource id, a "field '…'" description and the expected class. The comment above the calls says what they do: find the view by id in the row and cast it to the declared type. The name "a" says none of that. Sibling bindings use Utils.b, and in one place a class simply called b with a method a, so the same operation goes by several opaque names. RecordBookFragment_ViewBinding already calls Utils.findRequiredView for its click target, which means descriptive names on Utils are what the codebase expects. I'm switching every field lookup to Utils.findRequiredViewAsType. It takes the same four arguments, so each call keeps its id, field description and class.

I don't want a local wrapper or alias for "a". That would keep the unclear name alive and break the consistency I'm after across LuckFragment, DietSearchItemAdapter, DietDetailAdapter, SisterFragment, RecordBookFragment, RecordFragment and the rest. Those need the same rename, plus the butterknife.internal.b import in SisterFragment and the CircleImageView import in LuckFragment. Since the lookup is "required", a missing id should still fail loudly, using the field description in the message. A test should inflate the row layout, bind it, and check that all seven fields are non-null and of the right types. It should also check that unbind behaves as before. I still need to look at whether Utils.findRequiredViewAsType exists in the Butter Knife version on the classpath.